Signing in with a third-party account is unreliable. After a new account is registered this way, the app does not keep the member id the server just returned, so the new member may not end up signed in. Also, tapping the Weibo icon leaves the login chooser dialog open on screen.

In the third-party flow, LoginActivity registers a member. On success it reads memberId from the response, prints it, and then calls login(myPhone, myPassword, true). Those are phone-login fields, not the third-party openid and password, and the failure branch still logs in with openid and password. So the success path makes a second round trip with credentials that probably do not belong to this account, while the member id it needs is already in hand. I'll replace that call with save(memberId) so the id is stored straight away. That matches how EmailRegisterActivity now saves its memberId instead of logging in again. I should check what save writes and which screen it opens next.

Separately, the Weibo icon's onClick starts the SinaWeibo authorization but never dismisses alertDialog_login. I'll dismiss it first. The other platform icons probably need the same check.

A test should register a fresh third-party member and assert that the "login" preferences hold the returned memberId. It should also assert that the dialog is gone after tapping Weibo.